The child-path check in UriFileResolver relies on an unclearly named helper, `FileProvider.a`, to normalise paths. That makes the comparison hard to read and ties a simple path check to a library internal. The check should be self-contained and behave clearly: a path counts as inside a root when it is the root itself or sits beneath it, with a trailing slash ignored.

Right now `isChildPath` passes both the path and the root through `FileProvider.a`, then accepts an exact match or a path that starts with the root plus "/". The added slash keeps a sibling such as root + "x" from counting as a child. I can't tell from its name what `a` does, and depending on it couples this resolver to androidx's FileProvider. From how the result is compared, it probably strips a trailing slash. I don't want to reach for File.getCanonicalPath either, because that touches the disk and resolves symlinks, which would change what counts as a child. So I'll write a small private `removeTrailingSlash` that drops a single trailing "/" from a non-empty string, and remove the FileProvider import.

The edge cases are "/a/" against "/a", which must be equal, and "/abc" against "/a", which must not count as a child. Only one slash is stripped, so "/a//" stays "/a/". That string is not equal to "/a" but still starts with "/a/", so it still counts as a child of "/a". A root of "/" becomes an empty string, so any path starting with "/" matches. Tests should cover the exact match, a trailing-slash root and path, a nested child, and a sibling prefix. I still need to check whether other callers of `FileProvider.a` remain elsewhere in the project.